Importing a test spec has three problems. When a row has no "entered by" value, the new project, module or test case ends up with a blank creator instead of the logged-in user's login. Imports ignore the test-case limit, so a file can add test cases past what the installation allows. And when an import fails partway, the error is only logged: the confirmation page never tells the user what went wrong or on which row. Imported items should default to the importing user as creator, test-case rows beyond the limit should be refused with a clear row-numbered message, and any failure should appear on the confirmation page.

Projects, test cases and modules all take their creator from req.getAttribute on the ENTEREDBY search key. They fall back to the session "login" only when that value is null. When the file has no "entered by" column, or the cell is blank, the value is probably an empty string rather than null, so the fallback never runs and mCreatedBy stays empty. The new test expects "boss" for an imported project from a spec with no such column. I am changing all three checks to test for an empty string. That calls length() on the value, so I still need to confirm that getAttribute never returns null on this path. If it can, the check has to cover both cases.

The test-case branch creates a TestCase with no check against the limit. Before building anything in that branch, I will ask tcm whether the test-case limit has been hit. If it has, I throw an exception whose text gives the row number and a substitution message. I still need to check that testCaseLimitHit exists on the manager and that the sFTSTestCaseLimit text is defined. Throwing, rather than skipping the row, stops the import at the first row over the limit. Rows already stored stay stored, because each object is saved as its row is handled.

That exception ends up in the outer catch around agitoAddInfo. Today that catch only calls ExceptionHandler.handleException, so the user sees a confirmation with no explanation. I will also append the sError label and the exception message to confirmString, so the message reaches the page. Tests should check that a spec without an entered-by column gives items created by the session login. They should also check that an import over the limit stops with the row-numbered message in the confirm string.